The frame rate reported after the monitor starts is wrong. The first report covers one second of rendered frames but is divided by two, so it comes out at half the real rate. Later reports divide by whole seconds only, so an interval of 1999 ms counts as one second and the rate is overstated. The render and receive counters are also bumped from other threads while the timer reads and zeroes them, so counts can be lost or land in the wrong cycle. The frame rate and bitrate figures should reflect what actually happened in each interval.

The timer task in QualityMonitor ticks every 100 ms and advances mTimeTag. Every 10 ticks it calls doSendMessages(6001), which turns mRenderFramesInCycle into a frame rate, and then zeroes the counter. Every 50 ticks it calls doSendMessages(6004) and zeroes the video and audio byte counters. On the very first tick it only zeroes the three counters and returns. Meanwhile addRenderFramesInCycle, addReceiveVideoDataSizeInCycle and addReceiveAudioDataSizeInCycle are plain unsynchronized increments. They are probably called from render and network threads, not the timer thread.

The frame-rate math has two faults in the 6001 case. When mLastTimeForFrameRate is 0, meaning the first report since start or since the reset in stop, diffTime is hard-coded to 2. The report fires after 10 ticks, which is one second of frames, so the result is halved. After that, diffTime comes from the elapsed milliseconds divided by 1000 as a long. That truncates, so anything from one second up to just under two counts as one. The quotient is assigned to diffTime and then used in a division that is cast with (int). So diffTime is probably a floating type already, and dividing by 1000f keeps the fraction with no change to its declaration. I'll set the first-report divisor to 1 and make the later division fractional. I'll also fix the comments in the 6001 case and in the stop path, which still talk about a 2 s default divisor.

For the counters, the race is a read-modify-write in the add methods that overlaps with the timer's read-then-zero. Frames rendered between doSendMessages reading mRenderFramesInCycle and the reset to 0 are silently dropped. Concurrent increments can also overwrite each other. volatile would not fix ++. Switching to atomic types with getAndSet would work, but doSendMessages reads the fields directly for both 6001 and 6004, so that touches more code. The smaller fix is to make the three add methods synchronized on the instance. In the timer task, the send-and-reset pairs and the first-tick reset go inside synchronized (QualityMonitor.this), since the task is an inner class and a bare this would lock the task. Holding the lock across doSendMessages keeps the read and the reset atomic. That call should be short, but it is worth checking that it does nothing that could block or call back into the add methods.

Some things stay as they are. The 6004 case and its 5 s handling are untouched. The mTimeTag reset at 50, and the uneven spacing of the 2 s report it causes, are unchanged. mRecToRenderDelay handling is not part of this either. The first-tick discard keeps its behaviour and only gains the lock.

A test should check three things. A first 6001 report after start with N frames counted should report N, not N/2. With a stubbed or controlled clock, a later report 1999 ms after the previous one should give frames divided by 1.999, truncated to int. And when several threads call the add methods while the timer fires and resets, the total counted across reports should equal the total added, with no increments lost.